In MainActivity's getScreenSize, the extra-large screen case is matched against a bare literal 4, and a comment is needed to explain what 4 means. The check should read by the platform's named screen-size value so its meaning is clear without the comment.

Today getScreenSize reads screenLayout from the configuration and masks it with Configuration.SCREENLAYOUT_SIZE_MASK. It then switches on the result, and one case uses the literal 4, which the comment says is SCREENLAYOUT_SIZE_XLARGE. The return value for that case is also 4, so the literal is easy to mistake for the return code. I'll match on Configuration.SCREENLAYOUT_SIZE_XLARGE instead and drop the now-redundant part of the comment, keeping only "Keep only the size bits." The returned ret of 4 stays as it is. Compiled behaviour should be identical, because the constant resolves to the same value.

The same cleanup is happening elsewhere: a DateUtils flag, an API-level comparison and a day-length divisor each swap a literal for a named constant. I'm not adding a reverse mapping or changing what the method returns. A test could check that an xlarge configuration still yields 4 and that small still yields 1.